The calculator screens (combinatorics, binomial, cross product, vector length) share a parent activity that still lives in the generic `base` package. Their calculator helpers, such as the edit-text utility and the permutation and binomial tasks, already live under `app.calc`. That split makes the calculator code harder to find and reason about. It also muddies which shared state, like the easter-egg flag and the size unit, belongs to the calculators. The shared calculator parent should live with the other calculator code under a calculator-specific name. Every screen must behave exactly as it does today.

Right now `KombinatorikActivity` extends `base.BaseActivity` and leans on its static members. `formatResult` turns the `BigInteger` permutation result into output text. `calcMode` sets the formula image to two units tall. `easterEggActive` chooses between the plain and the `_cs` formula drawables for each of the four order and repetition combinations. The sibling screens do the same things. `BinomialActivity` picks its single or cumulative formula. `KreuzprodActivity` and `BetragActivity` size their images at three units, and `BetragActivity` also calls `sqrtDecimal` in `magnitude`.

I want the calculator parent to sit in `app.calc` as `BaseCalcActivity`, next to `EditTextUtil` and the task classes. Each screen then both extends it and refers to its static members by that name. I could instead keep `BaseActivity` and add a thin subclass, or leave a forwarding alias. The catch is `easterEggActive`, a static flag that every screen reads. Two classes each holding their own copy of that flag would let the screens disagree about which drawables to show. A single class that every screen names directly avoids that, so I'd rather rename outright than leave a shim.

The other calculator screens need the same edit: the superclass, the import, and every `BaseActivity.` reference. `KreuzprodActivity` still imports `CrossProductTask` from `base`, and that import stays, because I'm only moving the activity parent, not the whole package. Whatever else reaches the old class probably needs a look too: the main screen, the navigation header click counter, and anything that flips the easter egg. The rename must not change behaviour: result formatting, image heights of two and three units, and the drawable choices all have to stay the same.

For tests, I'll drive the app the way a user does. Start it from the launcher, open each screen from the main list, type into the fields, and read the output. Because `easterEggActive` and the nav-header click count are static and outlive an activity, each test has to reset them to fresh-process values first. Otherwise one test's easter egg leaks into the next. The tests should check three things: the formatted results, the drawable chosen for each switch state with the easter egg both off and on, and that the image heights still follow `calcMode`.